The download model provider no longer builds against the reshaped page-loading and download model classes. The named arguments it passes still use the old parameter names. It needs to fill the same values under the new names so page loading and downloads keep working.

Right now buildPageLoadingStatus builds a PageLoadingStatus with isDownloaded = false and statusList = objectStatus. getDownloadModel builds a DownloadModel with destFolder and offlineUrl as named arguments. Those classes have probably been renamed along with other files, so the names are now isLoaded, loadingObjects, downloadDirPath and unzip, and these named-argument calls no longer compile. The simplest fix is to keep every value the same and only switch to the new parameter names. I'm leaving the local variables (destFolder, offlineUrl) and the function signatures alone so nothing outside this file has to change.

One thing that needs a look is that offlineUrl now goes into a parameter called unzip. I should check that the types match and that the new field really means the same thing, because the name suggests a flag and not a URL. A test should check that buildPageLoadingStatus sets isLoaded to false and carries the list through. It should also check that getDownloadModel puts the folder and offline value into downloadDirPath and unzip.